Two drawer tests only check that rows exist, not that they are the right ones. The "my rides" tab test opens the history screen through the `open` helper and, on the cancelled tab, counts rows without checking their content. The complaint test goes straight to the form and to the history via drawer items the user never taps, then reads the adapter's model list instead of the screen. The tests should follow the real navigation (drawer, then Support, then complaints, then the new-complaint button) and check the text a user actually sees: driver name, request number, drop place, category title and the stored answer.

In the rides test, `open<HistoryListFragment>(R.id.nav_history)` reaches the history screen. It then selects tabs and waits on row counts with `waitRows`. For the cancelled tab, the test only knows that one row exists. It never checks that the row carries the cancelled ride's data. The complaint test is weaker. It calls `open` with `R.id.nav_complaints` and a hand-built Bundle with `mode` set to 0, so it creates the form in a way the app's own screens may never use. It reaches the list with `R.id.nav_complaints_history`. Its final check casts `adapter.items` to `ComplaintHistoryModel.Complaints`, which tests the data held in the adapter, not what is drawn on screen.

I want both tests to drive the UI the way a user does. I will press the drawer item through `drawer.binding.navView.menu.performIdentifierAction` and pick up whatever fragment appears with `shown<...>()`. For complaints, the path is `R.id.nav_support`, then the first child of the support screen's `R.id.items` list, then the `n2` button on `ComplaintsListHistory`, and then the `ComplaintFragment` that opens. That shows the real entry points are wired together, which building the fragment directly with a Bundle cannot. After the complaint is submitted, the app probably returns to `ComplaintsListHistory`, so I take the `ComplaintsHistory` page from the fragment now shown instead of opening the screen again. Whether the screen really returns there needs checking when the test runs.

For the content checks I read the row bindings with `DataBindingUtil.getBinding`. For a cancelled ride that is `ItemCancelledHistoryBinding`, and I compare `driverName`, `requestNumber` and `dropInfo` with "Ravi", the ride's `request_number` and "Marina Beach". "Ravi" and "Marina Beach" are presumably the fake server's fixture values, so I should confirm them. To use the request number I keep the JSON returned by `addRide("cancelled")`. For the complaint form I keep the filtered list of categories rather than just its count. That lets me check that the first row's `title` matches the first category, assuming the adapter keeps the server's order.

There are edge cases. `waitRows` may count adapter items before the RecyclerView has laid out any children, so I add a `ServerRule.waitFor` that waits for `childCount == 1` before I read child 0. Otherwise `getBinding` can return null. The complaint form already waits for at least one child. For the history I look for `R.id.complaintsRecycler` among the on-screen children and match the `R.id.answer` TextView. That only sees rows that are laid out, which is fine with a single entry.

The tests should pin down two things. First, each drawer route reaches the expected screen. Second, the values a user reads come from the server record the test created. Otherwise a binding that shows blank or wrong fields would still pass the count checks.